When a retry attempt throws after an earlier attempt returned a response, the retry interceptor can hand callers a response that has already been closed. When every attempt fails, it throws a generic exception instead of an I/O error that HTTP callers can handle as a failure.

Before each retry, the loop sleeps, closes the previous `response`, and calls `chain.a(request)` inside a try/catch. If that call throws, `response` still points to the object that was just closed. The final `response == null` check then passes, and the caller gets a dead response, probably failing later when the body is read. Clearing `response` right after closing it keeps the variable consistent. A retry that throws then leaves it null, which is what that check's comment assumes when it says the branch is reached only when every attempt threw.

The fallback throws a plain `Exception()`. OkHttp-style callers generally expect an interceptor to fail with `IOException`, and a bare `Exception` probably escapes their failure handling. I'll throw `IOException` instead and add the import. I still need to look at the catch block to confirm it swallows the error rather than rethrowing. A test should return one retryable response, then make the retry throw, and assert that an `IOException` is raised rather than the closed response being returned.